Scrolling the news article list stutters or freezes on rows that show a large zoomable image. Each of these rows fetches its image to a file while the row is being bound, and the list waits for that download. When anything in a row's binding fails, such as missing text or a failed image fetch, the error is silently swallowed. The row can then show stale content from whatever it displayed before it was recycled. Binding should never block scrolling. A late image must not land in a row that now shows something else. A failed row should show up blank, and the failure should be logged.

Right now, when a row has an image that goes to the SubsamplingScaleImageView (holder.newsImage), the adapter asks Glide for the file with asFile().load(obj.imageURL).submit(). It then calls get() on the FutureTarget. get() blocks until the file is on disk, and this happens inside the bind method on the main thread. So every uncached large image stalls the list for as long as the network takes. Any exception from get() is caught by the surrounding catch, which is empty. The null-txt case lands in the same empty catch, as the existing comment says. In both cases the holder keeps whatever text, visibility and image it had from its last use.

I want the file delivered through a callback instead. I'll load into a SimpleTarget<File> and call setImage from onResourceReady. That takes the wait off the bind path. The catch-free shape is otherwise unchanged: visibility toggling, text sizing and listeners all stay as they are. Glide's into() with a custom target is the natural fit because Glide is already handling the file download. I'm not adding a thread or executor of my own, and I'm not switching the view type.

Going async brings in a recycling race. A holder can be rebound to another item before the previous file arrives. I'll capture the URL in a final local and store it as the view's tag at bind time. The callback only calls setImage if the tag still equals that URL. The tag check only guards this image branch. Rows that take the other path (the common image view or no image) don't reset the tag. So if an image row is recycled into such a row, a late callback could still match the old tag. That gap needs a look. The existing ImageViewState reset (scale 0, centre 0,0, ORIENTATION_0) moves into the callback so a recycled view still starts without the previous pan or zoom. One thing to verify is that the SimpleTarget and Transition imports match the Glide version in use, since Transition comes from the v4 package.

In the catch, I'll log the exception and clear the row. That means empty text, a null tag on newsImage, and both image views set to GONE. Nulling the tag also means a callback still pending for this holder will no longer match and won't paint into a failed row. I'll update the comment about null txt, because the row is now cleared rather than left unbound.

A test should cover two things. Binding with an uncached image URL returns without waiting for the download. When a holder is rebound to a different URL before the first file arrives, the first file is not set. It should also check that a null txt leaves empty text, both image views GONE and a null tag.